The chat tests press the send button and the shop's contact button by view id alone. They never check that these controls are on screen with the labels a user actually sees, "发送" and "联系店铺". If a layout change hides a button, relabels it, or leaves it out of the visible tree, the tests still pass even though a user could not find or press it. Before each press, the chat tests should confirm that the control is shown with its expected label. Then a passing test means the user's path really works.

Right now ChatTest's send helper fills R.id.chat_input and then calls AppDriver.click on R.id.chat_send. Both contact-shop tests click R.id.ll_contactshop on the goods detail screen in the same way. Each of these finds the view by id and clicks it. Nothing checks what the user would see, so a control that is hidden, empty, or relabeled would still be "clicked" and the flow would go on. The other UI test classes are getting the same change, so the aim is one consistent rule: look at the label first, then press.

AppDriver already provides shownText, which takes a root view, an id and an expected string. I'll wrap each call in assertNotNull, since that seems to be how a miss shows up. I'll pass chat.getWindow().getDecorView() or detail.getWindow().getDecorView() as the root so the lookup covers the whole window. Putting the check inside send covers every message the tests send. The second test clicks ll_contactshop twice on the same detail screen: first when there is no service, which expects the "暂无客服" toast, and again after a service is added. The button should still show its label after the toast, so I'll check it before both clicks rather than only the first. "联系店铺" is probably on a child text view inside the ll_contactshop layout, not on the layout itself. I'm assuming shownText searches under the id for visible text. That needs a look in AppDriver before I rely on it.

This needs the assertNotNull import. The change should pin down that the send and contact buttons are visible with their Chinese labels at the moment they are pressed. The existing assertions on what comes after the press stay the same.